The binding class LoanConditionBindingBase does not compile. Its static inflate and bind factory methods call DataLoanConditionBindingBaseindingUtil and ViewDataLoanConditionBindingBaseinding, and neither class exists. Several sibling binding classes have the same problem, among them BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. These calls need to refer to the real data-binding framework classes again, so the module builds and the layouts can be inflated and bound as intended.

Each broken reference is "Data…indingUtil" or "ViewData…inding" with the containing class's name spliced in where a "B" should be. That matches a blanket rename that replaced the "B" in "Binding" with the class name. The intended targets are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. ViewDataBinding is already the superclass named in the class declaration, so the correct name is not in doubt. Some unknown identifiers call getDefaultComponent() and others call inflateInternal with a type argument, so every call site in the inflate overloads and the single-argument bind is unresolved.

I will restore the framework names at each call site. I will leave the layout IDs, the generic type argument and the parameter order alone, because they are already right; R.layout.item_lfce_head1 stays the layout here. I will not add shim classes under the odd names, because that would only hide the damage. The same pattern needs fixing in the sibling bindings, and probably in more files. I still need to search the whole project for "indingUtil" and "inding." to find every remaining case, and to check that the bind overload taking a component parameter is clean. The compile is the main test. Beyond that, a simple instrumentation check that inflate returns a non-null binding for R.layout.item_lfce_head1 would confirm the factory methods work.